The call notifier registers for call-manager events and dispatches them in handleMessage using bare numeric literals such as 1000, 2002 and 3001. The javadoc even warns that these numbers must be kept in sync with the case labels by hand. Named EVENT_ and H_STOP_RING constants exist in the class, but registration and dispatch ignore them. This makes the handler hard to read, and a code can easily drift between registration and handling. Registration, dispatch and the delayed hangup-tone stop should all refer to the same named codes, and behaviour should stay exactly as it is now.

Right now registerEvent hands integer literals to the call manager. Initial call capacity gets 1000, system error 1001, incoming ring 2000, ringback tone 2001, precise call state changed 2002 and disconnect 2003. handleMessage switches on those same literals. onDisconnect starts the hangup tone and then posts 3001 with a 1500 ms delay, and the 3001 case stops the ringer. The javadoc on registerEvent openly says the case labels use literals rather than the EVENT_ constants. So the constants are defined but unused for routing. The only thing linking a registration to its case is the reader noticing that the numbers match.

The fix is to reference the constants everywhere the codes appear: the six registerFor calls, the matching case labels, the delayed send in onDisconnect, and the stop-ring case. I'll also cut the javadoc down to say only that the codes must match the case labels, since the part about literals will no longer be true. I'm choosing the existing constants over adding new ones or an enum. They are already in the class, they are compile-time ints usable as case labels, and an enum would mean changing the registerFor signatures, which take an int what.

The main risk is that a constant's value differs from the literal it replaces, which would silently reroute an event. Before swapping, I need to check that EVENT_INIT_CALLCAPACITY_RESULT is 1000, EVENT_SYSTEM_ERROR 1001, EVENT_INCOMING_RING 2000, EVENT_RINGBACK_TONE 2001, EVENT_PRECISE_CALLSTATE_CHANGED 2002, EVENT_DISCONNECT 2003 and H_STOP_RING 3001. They must also be final and initialized with constant expressions, or the switch won't compile. unRegisterEvent probably takes only the handler, but I should confirm it doesn't also pass codes that need the same treatment. Other code that posts literal what values to this handler would still work, but it deserves a look too.

The switch has no default case. The final H_STOP_RING case has no break, but it is the last case, so nothing falls through. Both of these stay as they are. The log strings and the 1500 ms delay stay unchanged, so observable behaviour should be identical.

A test should register a mock call manager and check that each registerFor call receives the expected what value. It should then send a message with each code and verify the matching handler runs: onInComingRing with the AsyncResult connection, the hangupCall path on system error when connections exist, and so on. Finally, it should check that a disconnect posts H_STOP_RING after 1500 ms and that the ringer stops when that message is handled.